The conversation list adapter, like several other adapters, loads avatars through the image loading library using short, unclear names such as c_2, d_2 and chains of bare a() calls. Nobody can tell what each call configures. These call sites should use the library's readable public API (DisplayImageOptions, ImageLoader), with avatar behaviour unchanged.

Today ConversationListAdapter builds displayOptions once with new c_2.a_2(), then calls a(AppManager.getDefaultImageOptions()), a(0) and a(). In bindConversation, for chatType 1, it calls d_2.a().a(...) with the avatar URL, or "" when the avatar is null, along with holder.avatarView and those options. From the arguments, the chain reads as: copy the app's default options, set the loading placeholder to 0, build. The display call reads as: get the singleton loader and display the URL into the view. I want the code to say exactly that, using DisplayImageOptions.Builder with cloneFrom, showImageOnLoading(0) and build, plus ImageLoader.getInstance().displayImage. I will keep the options field built once per adapter. I could hide this behind a helper in AppManager, but a direct call matches how the other adapters bind avatars, so I won't.

The null-to-empty-string guard and the options passed stay as they are. Nothing else in this file should move. The same swap has to happen in the other adapters that touch these classes. One of them is ChatAdapter2, which also implements the loader's listener interface. Each of those needs checking so that every overloaded a() maps to the right setter. A test should confirm that a conversation with a null avatar still binds without crashing, and that the cloned default options and the 0 loading image reach displayImage.